The restart body for the screen composables is still wired to the old workspace model. It holds a WorkspaceState and redraws ComposeUtils.workspaceScreen or workspaceSheet. The screens have moved to the job-centred resume UI, so on recomposition this class should redraw the job info card (mode 0) or the job sections list (any other mode) for a RadarJob. Otherwise restarts keep drawing the outdated content.

ScreenContentBuilder stores a holder, a flags value and a mode. On restart it ORs bit 0 into a copy of flags, runs it through ComposerUpdater.updateChangedFlags, and calls one of two composables. Mode 0 calls ComposeUtils.workspaceScreen and every other mode calls workspaceSheet, both with the same WorkspaceState. The surrounding code is moving to ResumeScreens and RadarJob. For example, ResultPanelContent's sheet variant now takes a RadarJob and a UiState, and color and icon constants now come from ResumeScreens. This class has to follow that move, or it no longer matches what its callers build.

I keep the structure as it is and retype the holder field and the constructor to RadarJob. Mode 0 will call ResumeScreens.JobInfoCard and the default branch will call ResumeScreens.JobSectionsList. The flags handling stays the same, so every restart still starts from the stored flags with bit 0 set. I also update the class comment to name the new targets. I still need to check that every place that constructs this class passes a RadarJob and the matching mode, and that both new composables take the (holder, composer, flags) signature. A test should pin down that mode 0 routes to JobInfoCard, that any non-zero mode routes to JobSectionsList, and that the flags passed along always include bit 0.